The Jetty server tracing handler casts the Jetty request to javax.servlet.http.HttpServletRequest before resolving the RPC API pattern. This ties the plugin to the javax servlet API, so it can break on Jetty versions that ship jakarta.servlet or leave the javax classes off the plugin's classpath. The pattern should be resolved straight from the Jetty request, with no dependency on the servlet API.

In both places where the span is finished, the handler reads the "rpc.api.pattern" tag. Only if it is empty does it call JettyServerTracingAdapter.getRpcPattern and set the tag, so a pattern already set by a framework-level plugin is kept. The call currently casts the org.eclipse.jetty.server.Request to HttpServletRequest. That cast is the only reason this class imports javax.servlet. Under a jakarta-based Jetty, or when javax.servlet is missing, the class probably fails to load or link even though the Jetty types themselves resolve.

The simplest fix is to pass the Jetty Request as-is and drop the javax import. The adapter's getRpcPattern signature then has to change to accept the Jetty Request type, and its body must read the URI or method through Jetty's own accessors rather than servlet interfaces. That adapter change is outside this class. I also need to check for other callers of getRpcPattern that still pass an HttpServletRequest. Tests should confirm the pattern matches the earlier result for a normal request, that an existing tag is left unchanged, and that both call sites behave the same.